In the booking flow, dialogs that a tab's view model raises, such as error and refusal dialogs, never appear on screen. A failed payment-method selection, for example, fails silently. These dialogs should show over the booking screens while the screen's view is alive, so users know what went wrong.

BookingBaseFragment builds its TabsViewModel subclass through the ViewModelFactory. In onViewCreated it only installs a back-press swallower when isBackEnabled is false. Nothing in the fragment subscribes to the view model's message events. So the view model can post something like a GenericDialogErrorEvent, as SelectPaymentMethodErrorHandler does on a failed selection, and no dialog follows. The existing observeMessage extension in app.events already turns those events into dialogs. I'll call it once in the base fragment's onViewCreated, passing context and viewLifecycleOwner, so every booking fragment gets the behaviour without repeating the call.

I tie it to viewLifecycleOwner rather than the fragment itself. Otherwise a view that is torn down and recreated on the back stack would stack observers, and a dialog could try to show without a view. I still need to check whether observeMessage accepts a nullable context.

Alongside this, the select handler should call onPaymentMethodSelected when there is no error. A test should confirm that posting an error event while the view is started shows exactly one dialog, including after the view is recreated.